The callback names on the data-layer listener interfaces are inconsistent: some describe the outcome generically and others describe a specific event, and several no longer match what actually triggers them. The listener contracts are being renamed so each callback reflects its real meaning. The account avatar and name screen must keep handling these callbacks exactly as before.

This fragment builds two anonymous listeners. The avatar one overrides onTimeout(String) to dismiss progress and show the avatar timeout, and onFailed(String) to dismiss progress and show the operation-failed message. The DataManager.ChangeNameListener overrides onNameChanged() to forward mAccountInfo to the fragment. Once the interfaces are renamed, these overrides stop matching, so the fragment no longer compiles. The timeout case really fires when retries run out, so I am renaming it onRetryLimitExceeded. The generic failure becomes onFailure. The name-change success becomes onSuccess.

I am keeping the bodies exactly the same. This is a contract rename, not a behaviour change. I could add default methods or keep the old names as aliases, but that would leave two names for one event, which defeats the cleanup. Every other implementor has to move in step, such as the attach fragments, folder deletion and thread preferences. I still need to check the interface declaration behind the avatar listener and any callers that invoke these methods. For tests, I want to pin down that hitting the retry limit still shows the timeout message, that a failure still shows the failure message, and that a successful rename still reaches onNameChanged with the account info.